The landline page's view model has fallen behind the rest of the package area. The Sports and GalveDex view models are now created through Hilt, use the shared `Repository`, and take their models from `app.model.product`. The landline one still uses the old repository, model packages and `Resource` location, and calls older model, card, tracker and property APIs, so it no longer lines up with its siblings. It should build against the same shared types, be provided the same way as the other package view models, and let the landline fragment and tests reach its state directly.

Today `LandlineViewModel` is an `@Inject` class that takes a `LandlineDataService` and a `PackageRepository`. It imports `LandLineDetails` and `Resource` from the old `teldelin` packages. It builds `landlineData` with `Transformations.switchMap` over `apiRequestTrigger`. When a success arrives, it emits the details, posts the second section of `productsInfo`, and builds `PackageCard`s from the CMS sections. A card is active when one of the line's active child products has an sCode in that section's codes. A card is kept when it is active or when none of its codes is in the content group. The cards are sorted with `CardOrderComparator`, and the first offer becomes the selected product. Error resources go to `showErrorPage`, which tracks the error state and switches the visibilities.

The other package view models have moved to Hilt and to the renamed `Repository`. `YourPackage` and `SportsDetails` now come from `app.model.product`, and `Resource` lives in `app.teldelin.network`. The landline model has to follow, or it is the odd one out and will probably not resolve its dependencies. So I annotate it `@HiltViewModel`, swap the repository type, and point the imports at the shared packages. With the models in their new home, several call sites change shape. Section codes become a property, `sCodes`. The products info exposes `getSecondSection()` and `getOfferSection()`. `PackageCard` takes `ctaText`, `cta` and `productDescription` in place of the old title, URL and subtitle names. `CardOrderComparator` needs its type argument. `PropertyManager.landlineDetail.getLandlineName` replaces the old property lookup. `AnalyticsTracker` is called without `instance`. The fragment's `errorParams` is now keyed by `String`, so the local map type follows.

I also replace `Transformations.switchMap` with the `switchMap` extension, which this file already uses for `essentialVisibility`. That keeps a single style, and the behaviour should be the same. I could keep the old utility, but mixing the two forms in one class gains nothing.

For the cache, the new fragment describes the line's service id as its phone number. I key `detailsCache` by `details.phoneNumber`, since that is the identifier the fragment works with, and I let the map hold nullable `LandLineDetails`. The comment above the cache still says it is keyed by service id, which now holds only in the sense that the service id is the phone number. `fetchLandlineData` now returns `LiveData<Resource<*>>` to match what `Repository.getPackageData` hands back, and that fits `apiRequest`'s type.

On visibility, Sports opened up its LiveData fields and `refreshCards`, and GalveDex opened up its content-group id lists. I do the same here for `dataService`, `detailsCache`, `apiRequest`, `homeEssential` and `fetchLandlineData`, so the fragment and tests can drive and inspect them. I considered adding narrow accessors instead. Matching the sibling models keeps the package area consistent, and `apiRequestTrigger` still aliases the same instance, so the switchMap keeps seeing the posted values. Other users of the old repository and model packages, and anything reading `errorParams` with integer keys, still need a look.

Tests should pin down the behaviour that the API churn could disturb. A success with details should cache them under the phone number. A section whose codes match an active child should produce an active card carrying the active title and URL. An inactive section whose codes are in the content group should be dropped. Cards should arrive sorted. The selected product should be the first offer, or null when there is none. An error resource should make the error view visible and hide the progress and content views.